In LanguageSelectionListener, the caption-view toggle reads the fragment's root view through an unclear field called V. Other classes are moving to the standard Fragment accessors. This class should reach the root view the same way, so its intent is readable and it stays consistent with those classes.

Today, on API 22 and lower with CC enabled, the listener looks up play_cc_render through videoPlayerFragment.V. It hides that view (visibility 8) when the resolved subtitle is CodecName.UNKNOWN and shows it (0) otherwise. V is an opaque name for what is probably the fragment's root view. Related classes are swapping names like j1() for getActivity() and k_2 for LifecycleOwner. So I switch both lookups to getView(), which is the public Fragment accessor for that view. I keep the early-return guard and the 8/0 visibility logic as they are.

One edge case is that getView() returns null before onCreateView or after onDestroyView. The old field may have behaved the same way, but I still need to check whether the listener can fire outside the view's lifetime. A test should pin that the caption view is GONE for UNKNOWN and VISIBLE otherwise on API 22 and lower, and untouched above that.